The click listener that serves several admin screens' selection dialogs is hard to read. Its callback parameters and locals use one-letter names, so readers must keep translating them back to the dialog, the clicked row, the labels and the selection. The comments already speak of "selection", "items" and "the clicked row", and they do not match what the code says. I want the handler to read in terms of the dialog, the clicked row, the items and the selection, with nested loop indices named plainly. Every dialog kind must behave exactly as it does now.

Today `onClick` takes `di` and `i` and opens by copying the `items` and `selection` properties into locals `d` and `c`. Each branch of `when (kind)` casts those locals to the type that kind expects. Kind 0 reads a `LongArray` and an `Array<String>`. Kinds 1 to 3 read a `BooleanArray` and an `ArrayList` of numbers. Kind 4 and the else branch read an `ArrayList` of `ClassModel` and an `ArrayList` of labels. Kind 5 reads an `IntArray` and an `AbstractWheel`. Where branches loop, they use `i1` so they don't shadow `i`. The comments already say "selection holds class ids and items holds the labels". A reader has to map `c` to selection and `d` to items to follow them, and this mapping is the whole problem.

My plan is to rename the callback parameters to `dialog` and `which`, which are the names `DialogInterface.OnClickListener` itself uses. I'll drop the `d` and `c` aliases and refer to `items` and `selection` directly, and rename the loop variables to `index`. Once `i` is gone there is nothing left to shadow, so `index` is free to use. I'll keep `val host = activity`, because each branch declares its own local `activity` of the concrete screen type. Without the alias that local would shadow the property it needs to read.

One point needs checking before I lean on direct property access. In kinds 1 to 3 the loop header casts `selection as BooleanArray`, and the body then indexes `selection[index]` with no cast. Today that compiles because `c` is a local and gets smart-cast. For the property to smart-cast the same way, it must be a stable `val` declared in this module with no custom getter. It is probably a constructor `val`, but I should confirm that in the class header. If it turns out to be a `var` or open, the compiler will refuse the smart cast. I'd then repeat the cast inside the loop rather than keep a cryptic alias.

The comments need small edits to match. In kind 0, "the clicked row i" becomes "the clicked row, which". In kind 5, the note that the limit comes from the wheel's current item and not the dialog index should now refer to the clicked row `which`. That note matters: kind 5 ignores the clicked position entirely and uses `currentItem`, and the comment should still say so clearly. The existing note that a mismatched kind fails with a ClassCastException on the first click stays true, because every cast is the same, only on different names.

Behaviour must not move at all. The branches that call `dismiss()` today still do, and kinds 1, 2, 3 and 5 still don't. Kind 0 still resets every page number and initial page to 1 and clears the adapters. Kinds 1 to 3 still clear their pending list before rebuilding it from checked rows. Kind 4 and the else branch still read the button's `tag` as a Boolean and submit right away when it is true. The `-1L` fallbacks for a missing child or teacher id stay as they are. I won't change any of these semantics here, even where they look odd.

Since this is a rename, the test should pin down that nothing observable changes. For kind 0 and for a `ClassModel` kind, a click at a given row should set the target class id and button text from that row, and dismiss the dialog. For a multi-select kind, only the checked indices should become models, and their ids should come from `items` at those indices. For kind 5, the stored tag should follow the wheel's current item, whatever `which` is passed. A clean compile also confirms the smart casts still hold.